Several logging calls pass bare numbers as the severity argument: 4 in the routine editor's CoreException handler, and 1 in the run-to-line ruler action and the code generation utility. The level each number means is not clear from reading the code. The calls should state their severity by the standard Eclipse status names, with no change in behavior.

In AbstractMultiPageRoutineEditor, the catch block for CoreException calls DevPlugin.writeLog(4, 0, e.getMessage(), e). The first argument is a severity. In Eclipse's IStatus, 4 is ERROR, so the call is correct but hard to read. RunToLineRulerAction and CGUtility have the same issue with 1, which is IStatus.INFO. I'll replace each literal with the matching IStatus constant and import org.eclipse.core.runtime.IStatus where it isn't imported yet.

The constants have the same values as the literals, so every call logs at the same level as before. The other option would be local named constants in each class, but that copies what the platform already provides. The second argument, 0, is probably a plugin-specific code rather than a severity, so I'll leave it alone. No behavior test is needed. A quick check could confirm that the editor's CoreException path still logs at ERROR severity. Other writeLog calls in the project may still use numeric severities and should get a look.